The navigation graph cannot be wired up from the new screen host. The host builds an `AppPreferences` and a `LicenseManager`, along with the source sync and EPG repository, and hands them to `AppNavGraph`. But `AppNavGraph` still declares a library repository and a favorites repository in those two slots, so the host cannot pass what it has. The graph's constructor and stored fields should accept the preferences and licence holders the host actually creates, so the start flow compiles and every route receives the same instances.

`AppNavGraph` stores its dependencies as public final fields and takes them all through one long constructor. Two of those slots are typed `LibraryRepository` and `FavoriteRepository`. When the graph builds its routes, it copies the fields into locals of the same types, right after registering `first_run`, and the route lambdas capture those locals. `GartatixScreenHost` builds its holders once inside `remember`: a `LicenseManager`, a `ManagedSourceSync` that shares that licence instance, `AppPreferences`, and an `EpgRepository`. Nothing there yields a library or favorites repository. The mismatch sits entirely in the declared types of those two slots.

The smallest fix is to retype the two fields, the matching constructor parameters and the two route-building locals. They become `AppPreferences` in the `libraryRepository` slot and `LicenseManager` in the `favoriteRepository` slot, and the imports change to match. I keep the parameter order and the field names. The host, and any other caller, probably passes arguments by position, so renaming would widen the change and risk swapping arguments that are otherwise fine. I could rename the fields or add a second constructor instead, but either would spread the change beyond what is needed. The names now read oddly against their types, which is worth a later cleanup.

Anything that reads `libraryRepository` or `favoriteRepository` and calls library- or favorites-specific methods will stop compiling. I still need to check each route screen that receives these values and move it to the matching calls on `AppPreferences` or `LicenseManager`. A test should construct `AppNavGraph` with the holders built the way the host builds them. It should then confirm that a route reached after `first_run` gets the same `AppPreferences` and `LicenseManager` instances, not fresh copies.